The lighting device view is hard to read and maintain. Its local variables and parameters have names that say nothing about what they hold: `button2` and `onOffB` hold group addresses, `btn` and `btn0` are the off and on lamp buttons, `what1` is an object name, `desc` is a group address, and the seek bar callbacks use `arg0` and `arg1`. Several boolean expressions are also written in roundabout forms such as `x ? false : true`. I want the file cleaned up so that names match their meaning and the logic reads plainly, with behaviour left exactly as it is.

This is a readability pass over one view class, and the rule I hold to is that nothing observable changes. The view decides between a two-button layout and a single toggle layout, sends ONOFF and DIM writes through `ObjectBinding` and `WriteKnxTask`, updates the lamp buttons and percentage in `updateValue`, and builds read items for either the ONOFF or the DIM object. All of that stays. What changes is names and a few boolean forms.

Most confusion comes from names that describe the wrong thing. `button2` in the constructor and `onOffB` in `updateValue` and the read-item method are not buttons. They hold the result of `deviceInfo.getDefaultValue("ONOFF")`, which is compared against the `desc` parameter of `updateValue`. That parameter is the group address the value arrived on, so I rename it `groupAddress`. The values it is compared with become `onOffAddress` and `dimAddress`. In the read-item method the value depends on `what1`, so I rename `what1` to `objectName` and the looked-up value to `address`. `onOffButton` in the click handler holds `getFallbackValue("ONOFF")`, and it becomes `onOffFallback`, which keeps it apart from the default address. In `setOnOffValue`, `btn` is found by `R.id.btnLampOff` and `btn0` by `R.id.btnLampOn`. The digit suggests nothing, so they become `offButton` and `onButton`. In the anonymous `OnSeekBarChangeListener` the callbacks use `arg0` and `arg1`. I use `seekBar` and `progress`, which match the framework's own parameter meanings. Renaming the parameters of an overridden method does not affect the override in Java, so `updateValue` keeps working with its caller.

Next are the booleans. `lampOn = lampOn ? false : true` is just `!lampOn`, and `lampOn = on ? false : true` is `!on`. `equals("ON_OFF") ? true : false` is simply `equals("ON_OFF")`. These are exact equivalents for a primitive boolean, so there is no edge case with null. `equals` already returns a primitive, and `deviceInfo.getName()` was dereferenced before as well, so the null behaviour is the same. I leave `onVal = !lampOn ? "off" : "on"` alone. It is already direct, and the comment above it explains the inverted storage of `lampOn`, which I must not disturb.

I considered going further: pulling out a helper for the repeated ObjectBinding/WriteKnxTask sequence, or replacing the "ONOFF" and "DIM" literals with constants. Either would add new members and widen the review surface. The aim here is a change that can be checked by eye as behaviour-neutral, so I keep to local renames and boolean simplification. Indentation that mixes tabs and spaces is left as it is so the diff stays focused.

Scope is confined to this file. Every renamed identifier is a local, a parameter, or a listener parameter, so no other code refers to them. The fields `lampOn`, `presetMode`, `presetValue`, `twoButtonMode`, and `percentView` keep their names. I need to make sure each renamed variable is replaced at every use inside its scope, in particular `arg0` and `arg1` inside the seek bar handlers. `onOffAddress` appears in both the constructor and `updateValue`, but these are separate method scopes, so there is no clash.

Because behaviour must not change, a test should pin down what already happens. An ON_OFF device reporting "on" or "01" on its ONOFF address shows the on button, hides the off button, and makes the next toggle click send "off". A value on the DIM address for a dimmer is routed correctly. A null result sets the warning only for the matching device type. The read-item list contains ONOFF for ON_OFF devices, DIM otherwise, and is null when the address is missing. Dragging the seek bar sends DIM only on every fifth or tenth change, and sends the final value on release unless it was just sent.